The service classes, NotificationService among them, are written against the types `to.b_2` and `to.u_2` and call `q()`, `f(...)` and `b(...)` on them. These names are unreadable: nobody can tell from the code that one is a call object and the other the client that builds API interfaces. The same pattern is copied across several service classes, so it is hard to review and hard to maintain. The wanted outcome is that each service uses the standard Retrofit call type and a readably named client, with methods named for what they do. Behaviour must stay exactly the same.

Today NotificationService gets a `u_2` from `getRetrofit()`, asks it for a `MessageApi` through `b(MessageApi.class)`, and pushes every endpoint through a chain of `request` overloads that take a `b_2<Pojo_Response<T>>`. The last overload drops the call quietly if the call or callback is null. It builds a `Model_Request` from `call.q()`, reading the method, the full URL string and the encoded path, and it rejects a request whose key is already in `pendingRequests`. Otherwise it adds the key and hands a `NotificationCallback` to `call.f(...)`. From how they are used, `q()` returns the OkHttp `Request`, `f` queues the call asynchronously, and `b` creates the service interface. The names say none of this, and that is the whole problem.

I want the call type to be `retrofit2.Call`, so that `q()`, `f(...)` and `b(...)` become `request()`, `enqueue(...)` and `create(...)`, and the client type to become `rest.RetrofitClient`. I could add a thin adapter or alias around the old types inside each service, but then the unclear names would still be underneath. Changing the signatures directly keeps the services readable. It also matches the other services that use the same pattern: LuckyDrawService, Utils_Service_Profile and ClinicApiService all receive the same rename, so the shared callback and retry path stays consistent. The raw `Call` in `retryRequest` mirrors the raw `b_2` it replaces; tightening its generics belongs in a separate change.

The callback classes, such as `NotificationCallback`, must now implement the Callback interface that `Call.enqueue` expects. They also have to pass a `Call` back into `retryRequest`. Both of those still need a look, and so does the body of `getRetrofit()`, which has to build and return a `RetrofitClient`. `MessageApi`'s methods must return `retrofit2.Call<Pojo_Response<...>>` or the overloads will not resolve. All of this is probably covered by the other files that change at the same time. The known limits remain: the null check still drops requests silently, a duplicate in-flight request still gets no callback, and the empty "API" config still throws at index 0. This change is a rename only and does not touch any of them.

A test should check that the pending-request key still comes from the same method, URL string and encoded path. Two identical requests in flight should produce one enqueue. A null call or null callback should enqueue nothing. After a connection failure, `retryRequest` should reach `request` again with `usePending` set to false. Compilation across all the service classes is the main check that the rename is complete.